The bookmark fragment's reload method is called `openNetworkSettings`, but it has nothing to do with network settings. It clears the bookmark groups and reloads them in the background. The misleading name makes the fragment hard to read and maintain. It should be named for what it does, with no change in behaviour.

In NewBookMarkFragment, `openNetworkSettings` clears `groups`, calls `notifyDataSetChanged` on the adapter, and then works with `loadTask` to reload the bookmark groups off the main thread. Its doc comment says exactly that. It has two callers: `onActivityCreated` on first creation, and `deleteBookmark2` after removing a bookmark through `FBReaderApp`. The name is unclear and describes none of this. Several other fragments use the same name for unrelated private helpers, such as a filter stick, an empty view, and a cache key. So I am renaming each one after its own job instead of sharing a name.

I am renaming this one to `loadBookmarks` and updating both call sites. The method is private, so nothing outside this class should depend on it. It is worth a quick search to confirm there are no other string or reflective references. The body stays untouched. Since nothing changes behaviour-wise, the check is simple. Opening the fragment still lists bookmarks, and deleting one still refreshes the list without the deleted entry.